Several list-row models each implement a different, unclear local item-type interface (RecordItem in PassRecordResponseModel, among others). The multi-type adapters built on BaseMultiItemQuickAdapter should work with one shared row type. Every header/content row model should use the same contract the adapter library expects.

Right now PassRecordResponseModel.PassRecord implements RecordItem, imported from app.adapter, and its doc comment says itemType is exposed through RecordItem.getItemType(). Sibling models do the same thing with other local interfaces, such as ListItem, MultiTypeItem and c_2. Each one only promises a getItemType() int. The adapters extend BaseMultiItemQuickAdapter, which probably expects its own row type, MultiItemEntity. So these scattered interfaces either need bridging or fail to line up.

I'll switch the import and the implements clause to com.chad.library.adapter.base.entity.MultiItemEntity and update the Javadoc to match. The title = 1 and content = 2 constants stay as they are, and so does the getItemType body. Only the interface changes, so behaviour should not move. I still need to check that nothing else refers to PassRecord as a RecordItem, and whether RecordItem has any users left once this is done. A compile of the adapter that binds these rows is the main check. After that, a test that a title row and a content row report 1 and 2 through MultiItemEntity.getItemType() pins it down.